The view bindings for the booklet dialogs and activities look up and cast views through the app's own ViewFinder helper. The binding library already provides the same helpers, and using both means the project maintains two lookup paths. The bindings should use the library's helpers so that every lookup follows one consistent behaviour, including the required-view checks.

Right now BookletFilterDialog_ViewBinding calls ViewFinder.findRequiredViewAsType for npStatus and ViewFinder.findRequiredView for btnAccept and btnReject. Each lookup passes the same description strings ("field 'npStatus'", "method 'onAcceptClick'" and so on) that the library's Utils methods accept. Both buttons keep going through ThrottledClickListener and onThrottledClick, and the stored acceptView and cancelView members stay as they are. Because of that, swapping the import and the call target is the only edit this file needs. In this file the calls already use the "required" variants, so the semantics do not change.

That does not hold for every file. AddDescriptionDialog and BookletActivity call ViewFinder.findView and findViewAsType. I am mapping those to the required variants, which means a missing id will now throw instead of being tolerated. Those layouts need a look to confirm the ids exist, including the android.R ids. ViewFinder.castView and castParam also need Utils equivalents. After that, ViewFinder is probably unused and can be removed. A test should inflate each dialog and check that the fields bind and that a throttled click reaches onAcceptClick and onCancelClick.